The Jerry Timer HUD element still builds against the old config and GUI layer: Config, ElementManager, GuiElement and Updatable, with their method names. Those types have been replaced by the new settings and HUD system. The timer should compile and behave as it does now against that system: its enabled toggle, on-screen icon, preview in the HUD editor, and per-tick countdown text. The mayor loader should also create the timer at startup so it actually appears. Otherwise the Jerry Timer is left out of the new HUD.

JerryTimer currently extends mod.features.gui.GuiElement and implements Updatable. Its private constructor calls ElementManager.register(this). isEnabled reads Config.jerryTimer, and render draws the icon with renderItem before shifting over to draw the text. demoRender just delegates to render. In update, timeText is "Ready!" while lastSpawn is -1, and otherwise it is a countdown over a 360-second window from formatCountdown. The project is moving to app.config.Settings and the app.feature.hud package, so all of these references have to follow.

I am porting the class in place rather than rewriting it. The base class becomes HudElement and the interface becomes Tickable. Registration goes through HudRegistry.INSTANCE.register, and I update the Javadoc that names the registry to match. The methods are renamed: demoRender to renderPreview, update to onTick, renderItem to drawItem, and formatCountdown to formatTime. I am keeping the logic exactly the same: the -1 sentinel, the 360L window, the "Ready!" text and the GlStateManager translate by getWidth() / 4.0. This is a pure migration, not a behaviour change. I still need to check that HudElement really provides drawItem, formatTime, getWidth and the same three-argument super constructor, and that formatTime has the same semantics as formatCountdown. Any mismatch there would silently change what the countdown shows.

Nothing constructs the timer yet, so MayorLoader should call new JerryTimer(null) after the Settings and MayorHandler setup. The marker is only a token, so null is fine. A test should pin down a few things. Construction registers exactly one element. With lastSpawn at -1, onTick yields "Ready!". A recorded spawn yields a countdown from 6:00. isEnabled follows Settings.jerryTimer.